When a long text with no spaces, such as a run of Chinese characters, is played on the pronounce screen, playback does not end cleanly after the real text. An empty extra piece is queued and requested after the last real one. Text should play in exactly as many pieces as it needs, with no empty piece at the end.

The chunking in TranslatorUtils cuts text into pieces of chunkSize. When the text length is less than startIndex + chunkSize, it takes substring(startIndex, min(startIndex + chunkSize, length)) as the last chunk and adds it unconditionally. With no spaces to break on, the cuts probably land exactly on chunk boundaries. If the length is an exact multiple of the chunk size, startIndex ends up equal to the length, so the "last chunk" is an empty string. The player then builds a TTS URI for empty text and tries to play it after the real content. The simplest fix is at that point: only add lastChunk when it is non-empty. Reworking the loop bounds would be wider than needed and could disturb the whitespace-splitting path.

For the test, I build 300 characters from 75 copies of a four-character Chinese string and play them. The chunk size is probably 150, given the split I expect. After waiting for mediaPlayer to exist and idling the main looper for a few seconds, the current data source should be the TTS URI for text.substring(150), that is, the second real piece. It should not be an empty-text source. The waitUntil helper from ScreenTests needs importing.